When rows change, the item list does not reliably show the new rows. Each posted change works out a diff that nothing seems to apply, and only the latest diff is kept. After posted changes run, the shown screen should display the rows last asked for.

Today `DiffHelper.runPosted` drains the posted `DiffTask`s. For each one it runs `DiffUtil.calculateDiff` and overwrites `lastResult`, then sets `store.state` to that task's `newItems`. With several tasks queued, `lastResult` describes only the last step, so applying it to a list that never got the earlier steps would be wrong. Computing every diff is also wasted work. Rather than fixing how `lastResult` is consumed, I will drop the diff entirely. `DiffHelper` will take a refresh callback and call it once after the loop, so the current screen reloads its rows from the store.

In the DI setup, the lambda resolves `ItemListPresenter` at call time rather than at construction. That probably avoids a dependency cycle, but it still needs a look. I also need to check whether `getCurrentScreen()` can be null. Any readers of `lastResult` must change, and `ItemAdapter.DiffCallback` may become unused. Note that the callback runs even when no task was queued. A test should post several tasks, call `runPosted`, and check that the store holds the last task's `newItems` and that the callback ran exactly once.